The contact search filter loops over the contact list with a variable called `wp`. The name says nothing about what it holds, which makes the matching logic harder to read. The loop should read clearly as iterating contacts, with search results exactly as they are now.

The filter lowercases `charText` and walks `contactVOList`. For each entry, it checks whether the first contact number or the contact name, lowercased with `Locale.getDefault()`, contains the text. Matches go into `mNewList`. The loop variable is named `wp`, and its meaning is unclear. Everywhere else the objects are `ContactVO`s, so `contact` describes them directly. I am renaming only the loop variable and its three uses inside the loop. The condition, the call order and the surrounding `try`/`catch` stay as they are.

The comment above the loop points out that a contact with no numbers or a null name throws and ends the loop early. That deserves its own fix and its own review. Mixing it into a rename would hide a change in behaviour inside what looks like a cosmetic edit. Any existing test should see identical filtered results for the same input. A quick check that a name match and a number match are still found is enough here.